The download worker and its sibling workers report failures with bare integers such as 1, and set thread priority with a literal 1. Readers have to rely on comments to know what these numbers mean, and the codes can drift between classes. The codes and priority should be expressed by meaning, with identical behaviour for callers.

Right now DownloaderWorker lowers its own thread priority by passing 1 to setPriority. It relies on a comment to explain that this is Thread.MIN_PRIORITY. When the download throws, gets a response code other than 200 or 206, or ends on a short or cancelled read with a known length, it calls workError(1, null). The other workers use the same magic numbers. FileWorker, VoiceWorker, PictureWorker and HttpWorker pass 1. UploaderWorker passes 4 for a missing cache file and 6 for upload failures. ChatService passes literal send states 1, 2 and 3. I want to use the names from the shared ErrorCode constants: ERROR_CODE_FAIL, ERROR_CODE_FILE_NOT_FOUND and ERROR_CODE_FILE_UPLOAD_FAIL. ChatService also uses the JsonUtil send-status constants. I will use Thread.MIN_PRIORITY directly instead of defining my own constant.

The values that reach callers must not change. ERROR_CODE_FAIL has to equal 1, and the file-not-found and upload-fail codes presumably equal 4 and 6. That still needs checking. The only new import in this file is the ErrorCode import. A test should check that a failed download still reports 1 to the listener.